In the followed-shops list, a shop with no distance can show another shop's distance. Recycled rows keep whatever distance text they showed before. A row whose distance is missing should show no distance, so users never see a wrong value next to a shop.

In bingView of ConcernShopAdapter, the juli TextView gets text only when attentionListBean.getDistance() is non-null. When the distance is null, nothing is written, so the view keeps its current text. With RecyclerView reusing holders, that text is the distance of whatever item the holder last displayed. The other fields, such as courseName and courseContent, are set every time, so only the distance shows this stale-data problem.

I'll add an else branch that sets juli to an empty string. That keeps the non-null path exactly as it is and makes every bind overwrite the view. I could hide the view or pass a placeholder instead. But hiding it could shift the layout, and it would need a matching show call on the non-null path. Clearing the text is the smallest change that removes the leak. I'll also update the comment above the check so it matches the new behaviour. A test should bind a holder with a distance, then rebind the same holder with a null distance, and check that juli is empty.